The push notification handler in AppFirebaseMessagingService sets up its notification channel ID and an SDK-version copy as locals inside onMessageReceived. This is a small readability cleanup. The channel identity should read as one fixed, class-wide value, and the Android O check should read directly from the platform version. Notification behaviour must stay the same: one "messages" channel, so settings keep showing a single switch.

Right now onMessageReceived declares a local String named CHANNEL_ID with the value "messages" and passes it to the NotificationCompat.Builder. On Android O and above it also uses that value to create the NotificationChannel. It also copies Build.VERSION.SDK_INT into build_version_codes and uses that only in the one comparison against Build.VERSION_CODES.O. Neither value depends on the message. The uppercase local name already reads like a constant, and the copy of SDK_INT adds a name without adding meaning. I'll move the channel ID to a private static final field, along with its comment about one switch in settings, and compare Build.VERSION.SDK_INT directly. That is also the form Android tooling usually recognises for API-level checks.

The string stays "messages" so the channel users may already have configured keeps its identity. Changing the ID would create a new channel and probably drop their settings. The builder and the channel creation still use the same identifier, so posting and registering can't drift apart. No other code in this file needs touching. Whether other classes hard-code "messages" still needs a look. A test, if any, should check that a received message lands on a channel with ID "messages" on API 26 and above, and that nothing changes below it.